The shopping cart adapter's method for checking or unchecking every item is named setItemCheckedStatusMap and takes a boxed Boolean. The name describes the internal map rather than what the method does, so callers like the cart activity read poorly. Rename it to say what it does.

When the "check all" box changes, the cart activity calls adapter.setItemCheckedStatusMap with true or false. Inside the adapter, that method loops over dataList and puts the flag into itemCheckedStatusMap under each item's "id". The name points at the storage detail, and the parameter isCheckAll is misleading when false is passed. It also takes a boxed Boolean, which means a null could in principle be stored into the map. I'm renaming it to setAllItemsChecked with a primitive boolean named checked. Keeping the old name and adding an alias would just leave two ways to do the same thing. In the same pass, notifyActivityValue's flag becomes a primitive boolean named isAllChecked.

The behaviour should stay as it is. The method still doesn't update checkedNum or refresh the list. Its comment says the caller must do both, and the activity already calls setCheckedNum and setTvCheckedNum right after it in both branches. Every other caller of the old method name still needs a look, because a missed one will break the build. Changing Boolean to boolean on notifyActivityValue also means any caller passing a possibly-null Boolean would now unbox it, so those call sites need checking too. A test should pin down two things: calling setAllItemsChecked(true) and then setAllItemsChecked(false) marks every id checked and then unchecked, and it leaves checkedNum untouched.